Date-range screens and picker widgets each use their own copy of the "time selected" callback interface. So a screen written against one picker's callback cannot take selections from another picker. We want one shared callback type that every time picker reports through and every screen implements. That way pickers can be swapped or reused without rewiring the screens.

Right now TimeStatisticsActivity implements WheelTimePicker.TimeSelectCallback, an interface nested inside one particular picker class. Several widget classes import a separate TimeSelectCallback from thirdpart.ptr.wheel.picker. These are two unrelated types with the same name. A picker that calls back through one cannot reach a listener that implements the other. The activity is also tied to WheelTimePicker just to get the interface.

I'll make a single standalone TimeSelectCallback under thirdpart.ptr.datepicker.listener the only one. The activity and the widgets will point at it. I'm not keeping the nested interface as an alias that extends the new one. That would leave two names for one concept, and code would drift back to the picker-bound one. The method signature has to match what onTimeSelect-style methods in the activity already declare, and that still needs a look. I also need to check every picker that invokes the old types, and whether the nested interface and the wheel.picker one can be deleted. A compile-level check, plus picking a range in this screen and confirming startTime updates, would pin it down.